The crawl key handler uses the toggle key's internal id, which happens to equal 1, as the "press" action when it forwards key input. A comment warns that changing that id would silently change what the action means. The press action should be explicit and independent of the internal key ids, so the ids can be renumbered without breaking key handling.

Right now pollKeyMappings calls handleKeyInput with TOGGLE_KEY_ID as the second argument for every toggle click and for the hold key's down edge. That works only because TOGGLE_KEY_ID is 1 and GLFW_PRESS is also 1. The release edge already passes GLFW.GLFW_RELEASE, so the two edges are written inconsistently. The Javadoc on the ids admits the coupling and warns against changing the value. A constant named for one purpose is standing in for a value from another domain. Anyone who renumbers the ids, or reads the call, can easily get it wrong.

The fix is to pass GLFW.GLFW_PRESS wherever a press is meant. The arguments that identify keys stay TOGGLE_KEY_ID and HOLD_KEY_ID, and I trim the comment back to saying the ids are internal and not GLFW codes. Behaviour is unchanged because the numeric value is the same. A test should drive pollKeyMappings through a toggle click and a hold down/up cycle and check that handleKeyInput gets GLFW_PRESS on down and GLFW_RELEASE on up. Ideally it also checks that this still holds if TOGGLE_KEY_ID were a value other than 1. Inside handleKeyInput, the comparisons against the action probably need a quick look to confirm they expect GLFW constants. Separately, the Fabric client's tick registration can drop its redundant ClientTickEvents.EndTick cast.